Several test classes borrow their polling helper from the address book test by statically importing AddressBookTest.settle. Tests for vaccinations, appointments, PINs, clinics and relatives should not depend on an unrelated test class. They need a shared wait-until-condition helper they can all import from one neutral place.

Right now VaccinationBookTest calls settle, statically imported from app.address.AddressBookTest, to block until the view model's result or error LiveData is non-null. Many other tests do the same: AppointmentDetailTest, AuthRulesTest, ClinicMapTest, PinTest, AddRelativeTest and VaccinationDetailTest. That ties every one of them to AddressBookTest, so changing or removing that class would break tests that have nothing to do with addresses. It also makes the helper hard to find.

I'll move the helper to a small utility class, vn.fenmelio.velsaren.Settle, with a static method until that takes the same boolean-supplier condition. Each test then swaps its import and call site, with the lambdas left exactly as they are. AddressBookTest should probably use the new helper too, or keep settle as a thin delegate, which I still need to check. The polling and timeout behaviour must stay identical so that no test's timing changes. The existing tests passing unchanged is the check that matters.